The last row of the order details list, the resume row, is built around the per-entry resume view, yet it is meant to show the whole order summary with total, installment text and resume entries. The holder should be built around the full-order view so it compiles and renders correctly.

Right now ResumeViewHolder takes an OrderDetailsResumeView and casts itemView back to it to call setOrderDetails with the full OrderDetailsResponse. But setOrderDetails lives on OrderDetailsView, which fills actionText from the manifest total, shows the installment subtitle when present, and appends one OrderDetailsResumeView per resume entry via bindResume. So the holder points at the child view instead of the container. The fix is to make the constructor parameter, the cast and the KDoc all name OrderDetailsView. The cast stays sound because the constructor still accepts only that type.

This goes with the wider rename in the module. The adapter has to construct OrderDetailsView for TYPE_RESUME, and line items move to OrderDetailsLineItemView. A test should check that the last adapter position yields a ResumeViewHolder whose view is an OrderDetailsView, and that binding it shows the manifest total.